On a fresh RouteParameters, passing point barriers, polygon barriers, polyline barriers or stops to their setters without first asking for the matching list leaves that list out of step. When the list is requested afterwards, it may not show what was just set, and adding to it may not keep the new item alongside the old ones. Each list should always show what was last set, and later edits to it should stick. Otherwise callers have to request a list before setting it, which is a surprising ordering rule.

Each of setPointBarriers, setPolygonBarriers, setPolylineBarriers and setStops first rejects null through Preconditions.checkNotNull. It then calls replaceItems on the cached field (mPointBarriers and the others) and sets the core from the iterable. The existing comment says "cached list if any". So if the getter was never called, the field is probably still null, and only the core gets the new items. The list is made later, on the first call to the getter. I still need to check how that list is built and wired to the core. The symptom suggests a list made after the fact either does not show the set items or does not keep later additions.

My fix is to call the getter in each setter right after the null check, so the list exists before replaceItems fills it. I could build the list inside each setter, or have replaceItems create it when it is missing. But the getter already knows how to make the list and hook it up, and calling it avoids copying that logic four times. The order stays the same: null check first, so a null argument still throws and no list is made. Then the list is filled, then the core is set from the iterable. An empty iterable now creates an empty list, which fits "leaves no point barriers". If filling the list also pushes changes to the core, the core is simply set again right after, which is probably harmless, but I want to confirm it. I will update the comments in all four setters.

A test should create a RouteParameters, set two point barriers, read pointBarriers and expect size 2. It should then add one barrier and expect size 3. Matching tests for polygon barriers, polyline barriers and stops would be worth adding.